In MimeUtility, the header-unfolding regex is copied into both unfoldAndDecode and parseAddresses. If one copy is fixed or adjusted, the other can quietly drift out of step. Both should share a single unfolding step. Decoded text and parsed addresses should stay exactly as they are today.

Right now unfoldAndDecode and parseAddresses each call value.replace(Regex("\r?\n[ \t]"), " ") themselves. The rule turns a CRLF or bare LF followed by a space or tab into one space. Then decodeText or InternetAddress.parseHeader(..., false) runs on the result. Nothing is broken. The risk is that both copies have to agree on what a folded header line is. A future tweak, such as keeping the whitespace character rather than substituting a space, could land in only one of them.

I'll move the expression into a private helper in the object and call it from both places. This is a pure refactor, so the edge cases stay as they are. A lone CR is not unfolded, and a newline followed by anything other than space or tab is left alone. I'm not making the helper @JvmStatic or public, because no outside caller needs it. Whether other code in the project repeats the same regex still needs a look. A test should check that a folded encoded-word header and a folded address list give the same output before and after.